Two problems in the help page. First, after the "bad recipient" notice for the mail test, confirming sends the user to the sender address setting instead of the mail settings page where the recipient is entered. Second, leaving a help page before a web page finishes loading leaves its progress timer running. Both should be fixed.

For the "oper_bad_email_to" case, the Runnable passes oper_bad_email_dest_runn as the follow-up to Start.submit. That callback opens the preference for the sender's address, which is probably why the user lands on "data_pref_box_email_from". The recipient lives on the mail settings page, so I want a separate Runnable that calls call_pref("data_EMAIL_summary"). I am not changing oper_bad_email_dest_runn itself, because other paths probably still rely on it to open the sender setting.

In onDestroy, the code clears the static `it` but never stops the progress timer. If the activity goes away while a URL is still loading, the timer probably keeps posting to the main looper. Calling start_stop_timer(false) before super.onDestroy() stops it.

The test should pin down two things. A bad recipient must now open the page for "data_EMAIL_summary". Also, when the activity is paused, stopped and destroyed mid-load, the main looper must stay idle after a wait.